The pay flow code is full of explicit `(Context)` casts on `activity` values that are already Activities, at call sites such as `StatRecorder.getInstance`, `NetworkOperator.getPhoneNumber`, `NetworkOperator.readFlag` and `PayConfigHelper.getInstance`. An Activity is already a Context, so these casts add nothing but clutter. They make the controller and its helper steps harder to read, and they can raise redundant-cast warnings. The calls should read cleanly, with behaviour and arguments staying exactly as they are today.

In `PayController`, `onCreate` passes `(Context) this.activity` to `StatRecorder.getInstance` and `NetworkOperator.getPhoneNumber`. The very next line calls `StatRecorder.getInstance(this.activity)` with no cast, so the cast clearly is not needed. The same pattern shows up in the `app_flag` read, in the charge list request that encrypts the phone number, and in the `trans_flag` read where `TransInfo` is built. `HuajianStep.onFailure` also casts `controller.activity` before calling `PayConfigHelper.getInstance`. Every one of these values is an `Activity`, which extends `Context`, so the casts are upcasts and do nothing.

The fix is simply to drop the casts. I am not changing the method signatures. The only risk would be an overload of one of these helpers taking an `Activity` or a subtype, which a cast to `Context` would have steered away from. `StatRecorder.getInstance` is already called both with and without the cast right next to itself. For `getPhoneNumber`, `readFlag` and `PayConfigHelper.getInstance`, I still need to check the helper classes for such overloads before I rely on plain overload resolution picking the same method. The duplicate `StatRecorder.getInstance` call in `onCreate` stays as it is, because it is outside this cleanup.

After removing the cast in `HuajianStep`, the `android.content.Context` import there becomes unused, so it goes too. I should check whether `PayController` still uses `Context` anywhere else before I touch its imports. There is no behaviour to pin down. A compile, plus a smoke run of the pay and charge-list flows that confirms the same stat record and flags are read, is enough.